The toolbar and list-renderable APIs that these screens depend on have changed to Kotlin properties: click handlers are now assignable properties and the renderable's item count is a `size` property. The change-country contact screen still uses the old setter and `getSize()` forms, so it no longer compiles. It needs to build again, with its close button and list behaving as before.

Right now the change-country screen hides the toolbar's back button and registers its close icon through `setOnSecondRightIconClick { presenter.previousScreen() }`. Its anonymous list renderable overrides `getSize()` and returns `itemsCount`. Both calls are the old Java-style API. Other screens in the same migration already assign `onSecondRightIconClick = { ... }` and override `val size` instead, so this one has to do the same or the build breaks.

For the toolbar I assign the lambda to `onSecondRightIconClick`, which keeps the close icon routing to `presenter.previousScreen()`. For the renderable I use `override val size: Int get()` with a getter, not an initialized val. The reason is that `itemsCount` may change after the renderable is created, and a getter reads it fresh on every call, just as `getSize()` did. Capturing it once would quietly change behaviour. The lazily filled `itemsList` map is not affected. A smoke test should check that tapping the close icon goes back and that the radio list shows `itemsCount` rows.